The item classes (the subapple, the five subwood tools and the sub-world igniter) keep their registered Item in a static holder field named `block`, even though none of them registers a block. The name misleads readers and callers. Rename the field so it plainly names an item.

SubappleItem registers only a FoodItemCustom through elements.items. Its @ObjectHolder("thesubworld:subapple") field is still called block, and a comment has to explain that there is no block. The same pattern holds in the axe, hoe, sword, shovel and pickaxe classes and in TheSubWorldItem. Code that reads SubappleItem.block next to SubwoodPlanksBlock.block suggests the wrong registry type. I am renaming the field to item in every one of these classes rather than adding an alias. Keeping both names would double the holder fields and preserve the confusion. The comment in initElements can then drop its apology and just say no block is registered.

The rename breaks every reference to the old name. The test class uses TheSubWorldItem.block, the tool array, the subapple food checks and the registry-order assertion, and all of these must switch to .item. Other callers, probably recipes or procedures, still need a check. The tests should keep pinning down the same things under the new names:
- the registry order of the seven items
- the subapple's Food(8, 0.6f) and EAT use action
- the subwood tier values and planks repair
- the igniter's behaviour

The ObjectHolder string does not change, so registration itself is unaffected.